The gift tab view proxy is moving out of the app's livehouse gift panel package into the shared live-house library. Code in the app that uses the proxy must refer to it in the library. That way the app and the library use one copy, and the app keeps building.

This file imports GiftTabViewProxy from the app's own livehouse giftPanel widgets package. The class now lives in the shared library under com.youku.laifeng.liblivehouse.widget.giftWidget, so the old import will stop resolving. The smallest fix is to point the import at the library. Other imports here, such as UMShareUtils and LiveHouseViewController, stay in their app packages.

I don't want to keep an app-side copy or a forwarding class. That would leave two proxies whose singleton state could drift apart. In the control panel fragment the proxy's build methods also change name, to loadGiftTabs and loadHorizontalGiftTabs. This file may call the proxy too, so I still need to check that every call here uses a method the library class has. A compile of the app module is the main check. After that, a quick manual look at opening the gift panel in portrait and in landscape should confirm nothing regressed.